When the media info server answers with an empty "info" or a zero or missing "p", the fetch callback is never called. The caller's load stays stuck with no success and no failure. Such an answer should count as a failed fetch, so callers can finish loading and report no fill.

In MediaInfoResponseListener, the parsed response reaches the callback only through onSuccess, and only when info is non-empty and p is non-zero. optInt gives 0 for a missing or non-numeric "p". When the check fails, the listener does nothing. A caller such as RewardAd clears its loading flag in its callbacks, so if neither callback runs, probably nothing ever clears it and load() stays blocked for good. The catch block probably already handles parse exceptions. I still need to check that it calls onFailure.

The fix is an else branch that calls cb.onFailure(). I could instead pass an empty MediaInfo to onSuccess and let isReady() reject it, but that would make "success" mean two different things. An explicit failure is clearer. A test should feed a response with empty info, and one with p absent or non-numeric, and check that onFailure runs exactly once and onSuccess never does. A valid response should still call only onSuccess.